The review-coach repository methods are hard to read because their parameters and locals use cryptic short names. Examples are `p`, `tz`, `grant`, `settings`, `goals`, `j`, `e`, `v`, `why`, `job` (a job id) and `n`. A reader has to map each one against the SQL column list to work out what it is. Rename these to descriptive names that match the columns or concepts they carry. Behavior must not change: the same SQL, the same binding order and the same values. The aim is that the persistence layer can be reviewed and maintained without guesswork.

The repository methods are dense one-liners. Each binds a long list of positional parameters into SQL, and the Java names give almost no hint of what they are. In `existing`, the period is `p`, the timezone is `tz`, the grant id is `grant`, the settings revision is an int called `settings`, and the goals fingerprint is `goals`. `insert` takes a job as `j`, `evidence` takes an id and `e`, and `registerDelivery` takes `v`. `action` and `observation` name the job id `job` even though it is a string id. `action` also passes a `why` into the `rationale` column. `disableUnfrozenDeliveries` keeps the update count in `n`.

The cost is readability, not correctness. With up to sixteen placeholders per statement, checking that the arguments line up with the column list is the main review task. Names like `settings` for an int, or `job` for a string, actively mislead, because they suggest an object rather than a revision number or an id.

I rename each parameter after the column or concept it feeds. That gives `period`, `timezone`, `grantId`, `settingsRevision`, `goalsFingerprint`, `job`, `evidence`, `delivery` and `jobId`. `why` becomes `rationale`, since the column it fills is `rationale`. The count `n` becomes `disabled`, which reads naturally in the `if(disabled>0)` check and as the return value. I considered going further and reformatting the one-liners, or introducing parameter objects. Both would widen the change and risk altering behavior, so I keep the SQL strings, the argument order and every conversion exactly as they are: `preview?1:0`, the `toString` calls, the null checks on `check` and `cooldown`, and the 180-day and 30-day expiry arithmetic. Only identifiers move.

Java parameter names are not part of a method's call signature, so callers compile unchanged. Other files probably still deserve the same treatment. A quick scan turns up two spots. In the service, the running evidence counter is called `chunk`, although it increments per fact, so `sequence` is the accurate name; the evidence id format stays the same. In the authorization service, the policy string "report-review-v1" is repeated literally, and it should refer to `ReviewPolicy.VERSION` in the request check, the stored grant and the settings view. I still need to confirm that constant holds exactly that value so nothing changes for clients.

The main edge case in a pure rename is shadowing or a missed occurrence. `insert` previously used `j` for every accessor, so each one must become `job`, including the expiry computation based on `createdAt`. In `action`, the local `id` stays, and the new `jobId` must land in the `job_id` slot, third in the column list after `id` and `owner`. In `evidence`, the job id goes into `job_id` while `evidence.id()` goes into `evidence_id`. Mixing these up would compile silently, because both are strings, so this is where I need to be most careful.

No new tests are strictly required, but the existing repository tests are what guard against a mis-bound argument. They should confirm a few things. A job inserted with `insert` is found by `existing` when all fields match, including preview stored as 1 or 0. An action row's `job_id` and `rationale` hold the values passed in. `disableUnfrozenDeliveries` returns the number of WAITING deliveries it disabled and touches `automation_run` only when that number is positive. Evidence ids produced by the service should still be distinct across chunks for the same metric.